The search screen lags one keystroke behind while typing. Each text change runs the search on the previous contents of the box, so the results never match what is actually typed. When the box goes from non-empty to empty, the suggestions should simply be cleared, and that should stay as it is.

The screen is also built on short, cryptic identifiers for the list animator, layout manager, dialogs, logging and the search-view callbacks. These do not line up with the named APIs the rest of the app uses, which makes the code hard to read and keep building. The search screen should use the same clear names.

The search fragment implements the floating search view's text-change callback. In `onSearchTextChanged(oldQuery, newQuery)`, if the old text is non-empty and the new text is empty, it calls `searchView.a()`. Every other change calls `search(oldQuery)`. The comment above it describes exactly this. The result is that the list always shows matches for the text as it was before the latest keystroke. The fix is to pass `newQuery` instead. I also want a real name for the clearing call, `clearSuggestions()`, so the intent is clear, and the comment should be rewritten to say what the code now does.

The rest of the file relies on identifiers whose meaning is unclear. These include `k0` as the item animator, `layoutManager.F()`, `e.a.a_2.a(...)` for logging, `b.a.a.f` for the settings dialog, `adapter.c()`, `n().d()`, and the `com.arlib.floatingsearchview.i.*` types for suggestions and the bind callback. The sibling phrase, favourite and presentation fragments are moving to named APIs in the same pass. I will match them here:
- `DefaultItemAnimator` for the animator.
- `findFirstVisibleItemPosition()` for the play-from position.
- `MaterialDialog` for the settings dialog.
- `notifyDataSetChanged()` on dismiss.
- `getFragmentManager().popBackStack()` for home.
- the app's `AppLog` helper for logging.

I could wrap the old names behind local helpers, but that would only hide them. The other fragments are converting to the real API directly, so this one should too.

The search-view listeners need the most care, because their signatures are fixed by the library's named interfaces. `onSearchAction` takes the current query string. I will keep reading `searchView.getQuery()` inside it, so the existing rule still holds: only an exactly empty query is skipped, and whitespace-only text is still searched. The suggestion click takes a `SearchSuggestion`, and the cast to `TextSuggestion` stays, ClassCastException risk included. The text then comes from `getBody()` and still goes into the box before `search(searchView.getQuery())` reads it back. The bind callback becomes `SearchSuggestionsAdapter.OnBindSuggestionCallback.onBindSuggestion`, which receives the suggestion view, an `ImageView`, a `TextView`, the item and the position. It still only logs.

For `TextSuggestion`, the body accessor becomes `getBody()` with `@Override`. I am not sure `a()` is declared by `SearchSuggestion`, so I will keep that method but drop its `@Override` rather than risk a compile error. Whether it is still needed at all is worth a look afterwards.

Some behaviour must stay exactly as it is. In the settings-dialog dismiss handler, `adapter` stays null until the first search, so the null check around `notifyDataSetChanged()` has to remain. The speech-recognition catch currently logs a message and the exception text. I will route that through the error-level logger with the same two arguments. The play button still shows the pause icon and starts from the first visible item.

In tests I want to pin down the text-change rule exactly:
- going from "ab" to "abc" searches "abc", not "ab";
- going from "abc" to "" clears suggestions and runs no search;
- going from "" to "" still calls search with the empty string, because the clearing branch requires a non-empty old value.

Beyond those, clicking a suggestion should put its body into the box and search for that same text. A search action on exactly empty text should do nothing. Dismissing the settings dialog before any search should not crash.